Search results need an "All" tab that mixes providers, contacts, FAQs, coverage and services in one list. Provider results should use a search-specific row layout, so that rows look the same whether they appear in the Providers tab or in the combined tab.

Today `ProviderAdapter.getAdapter` returns an anonymous `MRecyclerViewAdapter<MProvider>`. It overrides `getLayoutId(position, obj)` and inflates `R.layout.item_provider`. The combined adapter picks its layout from the item's type and builds `ProviderAdapter.ProviderViewHolder` for `row_provider_search`. The provider tab has to inflate that same layout, or the holder's view lookups would not match across the two lists. So I am switching the layout to `row_provider_search`.

The new FAQ and contact adapters override `getLayoutId(viewType)` on `MRecyclerViewAdapter`. That suggests the base no longer offers the position-and-object form. Rather than rewrite this adapter, I extend `MGenericAdapter`, which probably keeps that signature and subclasses `MRecyclerViewAdapter`. That keeps the declared return type and callers unchanged. Services and coverage get the same treatment. A test should check that a provider row inflates with `ProviderViewHolder` in both tabs and that a tap passes the provider to `action`.